Ad fills set through the test helper's `fill` are JVM system properties, and they stay set after a test ends. A fill from one test can therefore leak into later tests. Each test should start with no fills, and the default locale should also be reset, so that tests stay independent.

Today `fill(id, ecpm)` only calls System.setProperty, and nothing ever clears that property. Under Robolectric, many test classes probably share one JVM, so a fill such as one for "m_inter" would still be set when the next test asks for that ad id. Separately, `InitAdsImplTest` has its own @After that resets Locale to US. I want both cleanups in one shared place. So I will record each id that `fill` touches in a static set. I will also add a non-static @After method to the support class that clears those properties, empties the set, and resets the locale.

Because the method is an instance @After, it only runs in classes that extend the support class. Static imports alone do not trigger it. So `InitAdsImplTest`, `IsManagerTest`, `IsManagerCodesTest` and the new interstitial tests must all extend it, and `InitAdsImplTest` drops its own locale hook. The edge cases matter: `fill` with null sets an empty string, and that id must still be tracked and cleared, which the set handles. The set is static and shared, so it is cleared on every teardown. A test should check that a fill made in one test has no effect on a later test.